The compose helpers in MediaComposeUtils type their no-argument callbacks as Supplier2 and compare keys with Equality.areEqual. Related utility classes declare the same kinds of callbacks with different, unclear types. Callers that pass ordinary Kotlin lambdas or remembered actions into these renderers, such as renderNameDialog, renderFooterRow, renderToggleRow and renderScreenScaffold, do not line up with the rest of the codebase. The renderers should accept the standard Kotlin zero-argument function type and use the standard Kotlin equality helper, so that these helpers compose cleanly with the other compose utilities being moved to the same types.

Today every no-argument callback in this file is typed Supplier2. That covers the dismiss, primary and secondary actions in renderValidationStatus and the dialog renderers, onSwipe in renderAnimatedIcon, and the click and back handlers in the settings, footer, action, toggle, switch and screen renderers. The remembered values that get passed down, such as the expand action handed to IconButtons.iconButton, the TopBarState initializer given to Saveables.rememberSaveable, and the scroll condition, are also cast to Supplier2. Key lookup in findMatchingEntry goes through Equality.areEqual.

The problem is consistency across module boundaries. Other compose utility files are moving their callback parameters to kotlin.jvm.functions.Function0, Function1 and Function2, and their equality checks to Intrinsics.areEqual. If this file keeps Supplier2, the signatures here will not agree with the renderers and helpers they call or are called from. Casts of remembered objects to Supplier2 will also disagree with what IconButtons.iconButton and Saveables.rememberSaveable probably expect once those move too.

I am replacing the type everywhere it appears in this file instead of adding adapters or overloads. An adapter layer would double the surface and keep two callback types alive for the same concept. Since the composable bodies only pass the callbacks through, or compare them with composer.changedInstance, none of the dirty-bit logic depends on the declared type. The masks and constants such as 0x93 against 146, the group keys and the restarter construction all stay exactly as they are. Only the declared parameter types and the casts change. I will import Function0 and Intrinsics and switch findMatchingEntry to Intrinsics.areEqual, which keeps the same null-tolerant equality semantics I rely on for Tag keys. I should still confirm that in the project.

There are a few edge cases to check. The parameter order of oddly arranged signatures, like renderSettingsPanel(int, callback, composer, modifier) and renderIconAction, must stay untouched, because the dirty-bit layout depends on it. The restarter classes, including FooterRowRestarter, ActionRowRestarter, ToggleRowRestarter and IntCardRestarter, capture these callbacks in fields. Their field types probably need the same change, or the constructor calls will stop compiling. The remembered objects are also a concern: ExpandToggleAction, TopBarStateInitializer and ScrollCondition are now cast to Function0. They must actually implement Function0, otherwise the casts will fail at runtime on first composition.

Beyond this file, every caller that passes a Supplier2 into these renderers has to change. So does the callee side for IconButtons.iconButton and Saveables.rememberSaveable. The dialog content constructors used inside renderNameDialog and renderNameDialogCompact forward the same actions, so they need a look as well. I should also search the project for remaining Supplier2 uses to decide whether the type can go away.

For tests, I want a compose test that renders renderFooterRow or renderToggleRow with plain Kotlin lambdas and asserts that each click reaches the right callback. A recomposition test should pass the same lambda instances again and check that the body is skipped, which shows the changedInstance bits still behave. A small unit test should cover findMatchingEntry returning the matching child for an equal key and null when no child's key matches.